The drag and pointer-tracking code in DockablePanel is hard to read because of misleading names. The fields that hold where the user pressed inside the panel are called "left" and "right" offsets, but they are really the horizontal and vertical offsets, and a comment has to explain that "right" means vertical. mouseMoved names its parent-relative coordinates as if they were tile positions, and it also reads the event modifiers without using them. Please clean this up so the names say what the values are. Behaviour must not change.

When the mouse is pressed, DockablePanel stores evt.getX() in leftDragOffset and evt.getY() in rightDragOffset. mouseDragged then subtracts them from the panel location plus the event position, so the grab point stays under the pointer. The math is correct, but "right" for a vertical offset is misleading. That is why the comment in mouseDragged has to say that rightDragOffset holds the vertical offset, and why the field javadocs call them the horizontal and vertical offsets. In mouseMoved, event coordinates are converted to parent coordinates by adding getX()/getY(). The results are named tileX/tileY, although nothing about tiles applies, and they are passed to AutoHidePanel.getInstance().onPointer. The local m from evt.getModifiers() is assigned and never read.

I'll rename the two fields to dragOffsetX and dragOffsetY, matching the javadocs already on them, and update both the writes in the press handler and the reads in mouseDragged. I'll drop the part of the comment that explains the vertical offset, since the new name says it. The worked example stays. In mouseMoved I'll rename the locals to x and y and remove the unused modifiers read. Keeping the fields and swapping the comments around them would leave the confusion in place, so renaming is the better fix. Both fields are private, so this file is probably the only one that uses them, but I'll still search the project to confirm.

Behaviour must stay identical. The edge clamping after the leftX/leftY computation is untouched, and onPointer gets the same values as before. A drag test should check that a panel at x=100, pressed 20 px in, lands at 130 when the event arrives at x=50, and the same for the vertical axis. A mouseMoved test should check that onPointer receives the event coordinates plus the panel's location.